The Qibla screen's banner ad is held as a `sensorHelper` of an unclear type, `h7.i_2`, and its lifecycle calls are the opaque `b()` and `c()`. Nobody can tell that these pause and resume the banner. The field should be typed and called as the ad banner it really is.

Today `Qibla` keeps `sensorHelper` as a nullable `i_2`. It calls `b()` in `onPause` and `c()` in `onResume`, and both calls are skipped when the field is null. The test `bannerFollowsScreenAndBackCloses` casts the first child of `R.id.adQibla` to `i_2` and checks `paused` after the controller pauses. That shows the object is the banner ad, not a sensor helper. So `b()` means pause and `c()` means resume.

I plan to type the field as `AdView` and call `pause()` and `resume()` in the same two places, keeping the null-safe calls. I'm keeping the field name to limit churn, though it still misleads and probably deserves renaming later. The pairing comment in `onPause` stays accurate. The test's import and cast need to switch to `AdView` too. Wherever `sensorHelper` gets assigned still needs a look, to confirm it receives the banner. The test should keep pinning that pausing the activity pauses the banner and resuming resumes it.